When a fragment finds no logged-in user, it sends the user to the login screen by starting LoginActivity for a result. Nothing handles that result, so these calls should use the plain launch. That way the login redirect behaves the same across every fragment.

Across the fragments, every branch where Config.getCurrentUser() is null calls LoginActivity.launchMeForResult(getActivity()). In this fragment that happens in three places. Two are in the click handler, one for the upload action and one for the search action. The third is in the read/toggle method. I switch all three to LoginActivity.launchMe(getActivity()), and I make the same swap in the other fragments that share the pattern: the binding, detection, outbound, inventory, storage and label screens. The logged-in paths stay as they are, and so does the skipped work when no one is logged in.

I choose a plain launch over keeping the for-result version and adding result handling. As far as I can tell, no fragment acts on the login result. I still need to check that no hosting activity's onActivityResult depends on the request code. I also need to confirm that launchMe exists and opens the same screen. A test should check that tapping search or scan while logged out opens LoginActivity and starts no read or upload.